The add-funds callback for the wallet screen is hard to maintain. It is written against types and methods with opaque one- or two-letter names, for the JSON body, the call, the response and string helpers, so nobody can tell what it does without tracing each of them. Its progress-dialog holder also sits in a different package from the one the sibling wallet and response callbacks now use. I want it written against the real networking, JSON and Kotlin types, consistent with those siblings, while keeping exactly the same payment-outcome and limits behaviour.

Right now AddFundCallback implements an interface called h, with methods c for a response and l for a failure. The body is cast to p_2 and read through i(key), elements are m_2 with e() for their string value, and o_2 stands for a null element. The raw response is D_2, with d() for success and a field f for the status code. String work goes through j_2.x0, j_2.m0 and j_2.g0, the set capacity through u_2.G, long parsing through q_2.Y, and null checks through g.b and g.d. From how they are used, these map onto Retrofit's Callback, Call and Response, okhttp's Response, Gson's JsonObject, JsonElement and JsonNull, and Kotlin's StringsKt, MapsKt and Intrinsics. WalletCallback, ResponseHandler and ResponseCallback2 are moving to those types, and ProgressDialogHolder is moving to the dialogs package. This file should follow them so the wallet callbacks read the same way.

The plan is a one-for-one substitution. The class implements Callback, and c and l become onResponse and onFailure so Retrofit dispatches to them directly. response.b becomes response.body(), and response.a becomes response.raw(). d() becomes isSuccessful(), and f becomes code() in the "Server error (…)" text. i becomes get, e() becomes getAsString(), and the o_2 instanceof checks become JsonNull checks. On the string side, x0 maps to StringsKt.trim, m0 to isBlank, and g0 to contains with ignoreCase false. That keeps the match case-sensitive on the already-lowercased text, exactly as before. u_2.G becomes MapsKt.mapCapacity, q_2.Y becomes toLongOrNull, and g.b and g.d become Intrinsics.checkNotNull and checkNotNullExpressionValue.

I am not rewriting the logic into idiomatic Gson or restructuring the branches, though the status and message fallback chains invite it. This work is meant to be behaviour-neutral, and a literal mapping is easy to review against the current code. The siblings use Callback<JsonObject>. Here I leave Callback raw, which still overrides onResponse and onFailure, and the casts to JsonObject stay in place. It is worth a look whether the enqueue sites want it parameterised.

The edge cases to keep are the existing ones. For status, the first of "status", "success" and "result" that is present wins. A JsonNull status, or any exception while reading it, leaves status empty, which counts as not successful. Only "true", "1", "success", "successful" and "ok" count as success, after trimming and lowercasing. For the message, "msg" is tried before "message", and a JsonNull or blank string leaves it null so a fallback text is used. In the limits branch, a missing body or key falls back to "50" and "50000", and a maximum that does not parse is formatted as 50000. getAsString on a non-primitive element throws in Gson. The limits and message paths have no try around it, so they probably behave as before, but I want to confirm that. Some comments still mention o_2, j_2.m0 and rawResponse.f and deserve a follow-up edit.

Beyond this file, the change depends on ProgressDialogHolder being reachable from the dialogs package, on the screen's enqueue calls passing this class as a Retrofit Callback, and on ScreenWalletAddFund's loadRecentDeposits, getBinding and the minAmount and maxAmount fields staying as they are. com.bumptech.glide.d_2.y is still used for messages, and I leave it alone here.

Tests should pin down the outcomes. A 2xx reply with status "1" and "Amount added successfully" shows the success dialog. The same reply with "pending approval" reloads deposits and shows the server message. A non-2xx reply with no message shows the server-error text with the real code. A limits body missing max_amt shows "Max: ₹50,000". An onFailure call for action 0 dismisses a showing progress dialog.